The vampire's music is out of step with it. When it turns shy and then vanishes, the shy tune can keep playing after it has gone. When it vanishes in the visible room without having started any music, such as at the end scene, the room music restarts over whatever was playing. The vampire also shouts a message whenever it starts hunting, which is no longer wanted. Music should follow the vampire's own arrival and departure only.

Right now `vanish` restores the room music when `huntingMusic` is set or when the vampire is in the current visible room. The shy branch stops all sounds and plays sound 10 without setting `huntingMusic`. So which path brings the room music back depends on visibility, not on what the vampire actually started. In the end scene the visibility test alone would call `playRoomMusic` and cut across the end-scene tune (sound 9). The hunting start also calls `showActorMsg` with the smell-of-blood text, a line the vampire should no longer say.

I'll treat `huntingMusic` as the only signal: set it when the shy tune starts, and in `vanish` act only on it. Then I stop sounds 2 and 10 explicitly before `playRoomMusic`, because I'm not sure the room-music call silences them itself. I'll drop the visibility test instead of widening it, and update the field's comment to say it covers the shy music too. A test should check three things: vanishing after a shy spell leaves sound 10 stopped and the room music playing; vanishing during the final movie leaves its music alone; and the start of a hunt shows no vampire message.